When a player picks up items through this custom pickup handler, the ground item entity is only updated or discarded after the post-pickup event and the pickup triggers run. Listeners therefore see an item entity that is out of date. The world state should already reflect the pickup when they fire.

Right now the handler calls player.take, then EventHooks.fireItemPickupPost, then a step I don't need to touch, then player.onItemPickup. Only after all of that does it discard the itemEntity when remainder is empty, or call setItem(remainder) otherwise. So anything reacting to the post event or the pickup triggers still sees the full original stack on the ground, with the entity still alive. That is wrong, and it can probably let a listener act on or duplicate items that have already been moved to the player.

The fix is to move the discard/setItem block to just after player.take and before the post event. The listeners still get originalStackCopy for what was picked up, so they lose nothing. I'm not removing or restructuring the other steps, only reordering. Both branches need care. A discarded entity passed to later hooks should still be readable, though whether those hooks mind isRemoved being true needs a look. A test should check that inside the post event the entity is removed on a full pickup and holds only the remainder on a partial pickup.